When a new QR payment is shown while the previous countdown is still running, the old countdown thread can outlive the one-second stop wait and keep drawing alongside the new one. A QR update left pending from the earlier payment can also carry over. Each new QR should start clean, with only its own countdown drawing.

Today stopWorker sets stopRequested and calls worker.join(1000). The countdown loop in QrCountdownTask checks stopRequested only between its one-second sleeps, so the join can time out while the old thread is still alive. showQr then goes on to start a new worker. The old loop tests only stopRequested, which is probably cleared again for the new run, so the stale thread keeps redrawing over the new screen. A longer join would only narrow that window. Instead I give each loop an ownership check: it keeps going only while s.worker is still its own thread. A replaced worker then exits at its next check, however long the join lasted. That check reads worker from another thread, so the field has to become volatile.

showQr already resets the timing fields after stopWorker. qrUpdatePending needs the same reset, or an update requested for the old QR gets applied to the new one. I also update the comments in stopWorker and on the task's doc. A test should call showQr twice in a row while the first worker is mid-sleep and check that only the second thread keeps drawing, and that no pending update from the first call carries over.